The JS API interceptor in KZApplication decides whether to handle a request by comparing the hosting activity's state to the bare number 1. The same kind of magic number appears in other places, such as activity-state checks and media-file type arguments. Readers can't tell what "1" means, and a renumbering of states would silently break these checks. The checks should name the visible/showing state explicitly.

Right now shouldHandleRequest casts webView.getContext() to BaseWebActivity and returns true only when getState() == 1. The comment above it also says "state 1", so neither the code nor the comment tells anyone that 1 means the activity is showing. BaseActivity in baselib exposes a named SHOW state, so I'll compare against BaseActivity.SHOW, import it, and update the comment to say "state SHOW". Behaviour stays the same as long as SHOW is 1. That is worth confirming in BaseActivity before I rely on it. I'm leaving the ClassCastException assumption the comment describes as it is, since that's a separate concern.

The same literal shows up in PageApi's getState() != 1 guard, so that changes to match. While I'm at it, the FileUtils.getOutputMediaFile calls in MediaApi and AudioRecorder pass 1 and 4. They should use FileUtils.MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO, which I should check map to those values. A test should pin down that a request is handled when the activity is in SHOW and rejected in any other state.